The week selector view finds its day cells, arrows, calendar icon, container and month label through our own child-lookup helper in the binding package. That helper takes its arguments in an order different from the standard AndroidX view-binding lookup. Other views in the app use the AndroidX call for the same job. I want this view to use the standard AndroidX lookup like the others, so there is one consistent way to find children. Behaviour must stay the same: the same children are required, and a missing one still fails by naming that resource.

Today the CalendarWeekSelector constructor inflates layout 2131558470 and then looks up twelve children in a deeply nested chain: seven ItemDaySelector cells, the calendar icon, the left and right arrow ImageViews, a LinearLayout, and the month TextView. Each lookup goes through ChildViews.findChild(viewId, root) and is followed by a null check. Before every call, the local viewId is set to the id being looked up. According to the surrounding comment, that lets the failure path name exactly the resource that is missing. Only when every lookup succeeds does the code build a CalendarWeekSelectorBinding around the ConstraintLayout root.

The problem is consistency, not a bug. This class is one of several that use a home-grown helper, imported from binding.ChildViews. The AndroidX library already provides ViewBindings.findChildViewById for exactly this. ItemDaySelector, the diary adapter and the poll fragment are moving to the AndroidX call in the same effort, so this view should follow. Keeping a private wrapper means keeping two spellings of the same operation. The wrapper also has the opposite argument order: id first, then the view. That invites mistakes when someone copies code between the two styles.

I will keep the structure exactly as it is and only swap the call. I could collapse the nested ifs into a loop or an early-return helper, but that would put the viewId bookkeeping at risk. The error message depends on viewId holding the id of the first child that is missing, and the nesting guarantees it. A mechanical call-for-call replacement keeps that guarantee and is easy to review. The one thing to watch is the argument order: every call becomes ViewBindings.findChildViewById(root, viewId), with the view first. Getting this wrong would not compile cleanly against the AndroidX signature, so a mistake would probably surface early. The casts stay as they are, because the AndroidX method is generic over View.

The binding.ChildViews import goes away and androidx.viewbinding.ViewBindings replaces it. The viewbinding artifact has to be on this module's classpath; the other modules already importing it suggest it is, but I should confirm. Once every caller has moved, ChildViews, and similar helpers such as views.ViewLookup, may have no users left. I should search for remaining references before deciding whether to delete them.

A test should inflate the selector and check that the binding exposes all seven day cells, both arrows, the icon, the layout and the month text. That assertion should hold both before and after the swap. It would also be worth checking that when a child id is absent, the thrown error still names that specific resource. That confirms the viewId ordering survived the replacement.